BannerClickListener routes banner taps through the click-debounce aspect via ClickIntervalAspect. The debounce aspect is now exposed as AspectTracer, obtained through aspectOf(). The listener must use that entry point so banner clicks keep being throttled and the code still compiles.

Right now onClick builds a JoinPoint with JoinPointFactory.makeJoinPoint. It calls ClickIntervalAspect.getInstance(), then wraps the listener, the view and the join point in a CommentActionClosure with index 8. It then hands the linked ProceedingJoinPoint to ClickIntervalAspect.aroundClick. Any Throwable is rethrown through rethrow unchanged. The debounce aspect has been reorganised as AspectTracer, whose singleton accessor follows the usual AspectJ aspectOf() convention. That means this listener references a class and method that no longer match.

I'll keep the woven structure exactly as it is: same closure, same args array, same index, same exception handling. I'll only swap the import and the two static calls to AspectTracer.aspectOf() and AspectTracer.aroundClick. Other woven listeners that still name ClickIntervalAspect probably need the same update, and that needs a look. A test should check that two rapid taps on the banner reach the original handler only once, and that a throwable raised inside the handler still propagates unchanged.